The tile decoder for TIFF images is built around a load-options object from the image-types package, but what it actually needs at construction is the pixel writer from the imaging layer. That ties tile decoding to the loading configuration type. The constructor and stored dependency should take a pixel writer instead, so callers pass the writer they already have and tile decoding no longer depends on load options.

Today TileDecoder imports LoadOptions, keeps it in the final field options, and takes it as the third constructor argument beside the ImageDecoder, the TiffDataReader and the MemoryScope. The constructor passes the decoder's directory and the scope to TileProcessorBase and assigns options. I want that dependency to be com.aspose.drawing.internal.imaging2.PixelWriter. I will write the type fully qualified rather than import it. I have not confirmed a clash with another PixelWriter this file reaches, so whether the qualification is needed still needs a look. I keep the field name options so the rest of the class reads the same, and I drop the LoadOptions import, which is then unused.

The main risk is in the bodies that use options. Any call that was valid on LoadOptions has to be valid on PixelWriter, and I still need to check each one. Every place that builds a TileDecoder also has to pass a PixelWriter now, so those call sites need updating too. A test should build a TileDecoder from a real PixelWriter and decode tiled TIFFs, both plain and jpegCompressed, and confirm the pixels match what was produced before.